The adapter for the Rogeem list names its RogeemObj locals after unrelated things. One is "tip", as if it held a tip, and one is "adskItem", whose meaning is unclear. That makes the code misleading to read. The locals should be named for what they hold, with no change in behaviour. Matching the naming in the sibling adapters is part of the same tidy-up.

In RecyclerViewAdapter the click handler reads the tapped row from dbObjects with getAdapterPosition() into a RogeemObj local called tip. It then puts that object into the intent for RogeemDet under the "tips" key. populateItemRows fetches the same kind of object into a local called adskItem and uses it to set r_name and r_img. Both names mislead. The object is a RogeemObj, not a tip, and adskItem says nothing. I'm renaming both locals to rogeemObj. That matches what I'm doing in RogeemRecycler, where the list field also becomes rogeemObjects. The other adapters get names that fit their own types: exercise, tip, day.

The extra key "tips" stays exactly as it is. RogeemDet probably reads it by that string, so changing the key would break the handoff. It needs a look before anyone renames it. Each rename is local to its method, and no field in this adapter changes, so nothing outside has to follow. Behaviour is unchanged. Compiling, plus a quick check that tapping a row still opens RogeemDet with the right item, is enough.